The shared-preference class for forum config, which holds emojis, post character limits and media size and duration limits, carries the unclear name MiviVelConfigPref. It should be renamed to GameFeedConfigPref so its purpose is clear, and every injection site and DI provider should follow.

Today DataSourceModule's provideReactionLocalDataSource takes a MiviVelConfigPref and hands it to EmojisLocalDataSource, which reads emojis from that preference instead of the network. The same type is field-injected into DetailPostActivity, which looks up the "Suka" emoji to react, and into CreatePostV2Presenter, which reads the max post length and the media limits. The name is unclear and says nothing about what the class holds. So I am renaming the type to GameFeedConfigPref. I am not wrapping or aliasing it, because a typealias would keep the old name alive and leave the call sites inconsistent.

In this module only the import, the KDoc and the parameter type change. Behaviour stays the same. The Dagger factory for this provider and the DetailPostActivity members injector must also use the new type. The injector writes the field directly by name, so the activity's field becomes gameFeedConfigPref and the inject method name follows it. Other users of the preference still need a search. A build that compiles the DI graph is the real test. A check that emoji lookup and the post limits still read the same stored values would pin the behaviour.